In the collect game mode, a level can list a collect type whose target count is zero. When that happens, the counters get misaligned. The visible counters and icons only cover the targets above zero, but a collected piece is matched to a counter by its position in the full type list. As a result, popping one target type can drain another type's counter, and popping the zero-target type can change a real counter. Each collected type should count only against its own target, and zero-target types should not be counted at all.

Today, CollectGameStage.collectSquareType looks up `levelInfo.lstCollectType.indexOf(type)` and uses that index directly into `listImage` and `listCount`. Judging from the new test, `loadTarget` builds those parallel lists only for targets above zero. With target 0 set to zero, `listCount` has a single entry, but type 1 resolves to index 1, which is out of step with that list. Type 0 resolves to index 0 and decrements the one real counter, which belongs to type 1.

My fix has two parts. First, I treat a type whose target is zero like a non-target: it goes to `super.collectSquareType` and gets no animation or counting. Second, for a real target, I compute the index into the parallel lists by subtracting the number of zero targets that come before it, using `Collections.frequency` on `lstCollectTarget.subList(0, typeIndex)`. I prefer this to rebuilding the parallel lists to include zero entries, because those lists drive the on-screen icons and counters, and zero targets should stay hidden.

The test starts from a level with two collect types and sets target 0 to zero. It re-runs `loadTarget` through reflection and checks that one counter remains. It then checks that popping a type-1 group reduces that counter by the group size, and that popping a type-0 group leaves the counter unchanged.